A handful of API endpoints (Bluetooth check, app download, roadbook share and unshare, and feedback) are built with a doubled slash before "v1". Every other endpoint is built without one. Requests to these endpoints should use the same clean path form as the rest so the server routes them reliably. Then the device check, app updates, roadbook sharing and feedback work like the other calls.

In ApiUrls, almost every constant is baseUrl plus a path that starts directly with "v1/", for example recordDetail, appCheck, scmCheck, weather, moduleUse and pair. That pattern suggests baseUrl already ends with a slash. Five constants break it by starting their path with "/v1/": bluetoothCheck, appDownload, unshareRoadbook, shareRoadbook and feedback. Those probably produce a URL with "//v1" after the host. Depending on the server or any proxy in front of it, that path may not match the route, or may only work by accident.

I could add a join helper that strips duplicate slashes, or change baseUrl. The helper would mean touching every constant. Changing baseUrl would break the majority that rely on its trailing slash. The smaller fix is to drop the leading slash from the five odd ones so they match the rest. appDownload is a %s template, so only its prefix changes and the placeholder stays where it is. A test should check that no constant contains "//" after the scheme, and that the formatted appDownload still produces a single-slash path.